The archive integration test starts a naming server, and that server keeps its naming database in a default location outside the test's own working directory. This leaves state behind between runs and may clash with other runs. The naming server's persistent data should live inside the test's scratch directory.

In ArchiveIntTest's setup, the naming server is launched through start() with a log file in dir, an -DOAPort argument taken from the ORBInitRef.NameService property, the main class jpl.eda.util.NameServer, and an IOR file URI in dir. Nothing tells JacORB's naming service where to write its database, so it probably falls back to a default location such as the current directory. Leftover naming entries could then outlive the test or be shared across runs.

The simplest fix is to pass one more system property, -Djacorb.naming.db_dir pointing at dir, in the JVM arguments before the main class name. That keeps all of the naming server's files alongside ns.log and ns.ior. It also avoids changing start() or adding cleanup code. The property has to come before jpl.eda.util.NameServer in the argument list, since start() probably treats arguments after the class as program arguments. To check it, run the test and confirm the naming data shows up under dir and nowhere else.